The Dagger factory classes, including the one that provides the tracking DAO, implement the raw Factory type, and their get() returns Object. Callers lose compile-time type information and need casts. The factories should declare their element type so each get() returns the concrete bound type.

Right now TrackAndTraceInjectionModule_ProvideTrackingDaoFactory implements the raw Factory, and get() is declared to return Object. The body already works with typed values: dbProvider is a Provider<TrackAndTraceDatabase>, and the DAO is read from that database instance on each call. Only the declared signature throws the type away. The fix is to parameterise the class as Factory<TrackingDao> and narrow get() to return TrackingDao. A covariant return is valid because get() in the generic interface erases to Object. I'm not adding a cast at call sites, because the cast would then be repeated everywhere. The body stays the same, including the fresh dbProvider.get() on every call.

The sibling factories need the same treatment: the enrichers, the repositories, the dispatcher and executor providers, and the PCL processors. Where the value's static type doesn't match, as with EmptySet for Set<SentryExtrasContributor>, an unchecked cast to the raw type is needed. A compile check is the real test, along with an assertion that get() on a factory built with a stub database provider returns that provider's DAO.